The contact-us list adapter no longer compiles against the current helpers. The layout-inflation helper from the paywall package is now called as a plain function that takes the parent, not as an extension on ViewGroup. The text item's view binding has also been renamed. The adapter needs to build again and keep showing both item types as it does now.

Right now `onCreateViewHolder` inflates both row layouts by calling `inflateChildLayout` as an extension on `parent`. The two layouts are `item_list_text_contact_us` for view type 0 and `item_list_contact_us` for view type 1. `ContactUsTextViewHolder` binds its view through `ContactUsBinding`. Other files are changing alongside this one. The helper imported from `app.paywall2` now probably takes the parent as its first argument, and the binding class for the text item is now `ContactUsBinding2`, so the old call form and the old binding name won't resolve. The smallest fix is to call `inflateChildLayout(parent, layoutId)` directly and switch the import and the `bind` call to `ContactUsBinding2`. I'd rather not add a local extension wrapper just to keep the old syntax, because that hides the helper's real signature.

I still need to check three things. First, that `ContactUsItemBinding` keeps its name. Second, that the helper still inflates without attaching to the parent, since RecyclerView requires that. Third, that the renamed binding exposes the same views that `bind(text)` uses inside its `with(binding)` block. The unknown view type should still throw IllegalArgumentException. A quick test would inflate both view types against a real parent, check that each holder binds without a crash, and check that an unknown type still throws.